The element contract shared by Sprite, AnimatedSprite and AnimatedItem uses misleading method names. getX/getY return content size, getWidth/getHeight return the origin offset, getParent makes a fresh copy target, and setFlags starts the animation. Rename these to match what they do, so layout and drawing code can be read and maintained without a decoder comment.

Today the interface's own doc comment has to translate each method. getX/getY mean size, getWidth/getHeight mean the origin offset, getPreferredWidth/Height mean the position after layout, and setFlags(duration) starts the frame animation. In Sprite, getParent returns a new blank Sprite for copyElement to read into. getX returns the renderer's max line width, or 0 with no renderer. Draw calls deactivate to bring the cached position up to date, then adds getPreferredWidth/Height to the origin. Callers reading draw code cannot tell that "deactivate" recomputes position. The fix is to give each method its true name across the whole contract: newInstance, getOriginX/Y, getContentWidth/Height, getAbsX/Y, updatePosition and playFrames. Adding aliases alongside the old names would only keep the confusion alive.

Because these are interface methods, every implementer and caller has to move in step: AnimatedItem, AnimatedSprite, Control, BaseObject, and probably the layout and script code elsewhere. Behaviour stays identical. Sprite's playFrames stays empty, and its origin stays 0. A test should confirm compilation plus unchanged draw positions and sizes, including the renderer-null case returning 0.